The analytics trackers, PermissionTracker among them, build their event bundles with helpers that return and null-check through two classes with unclear names, s_2 and m_2, imported from Ya and app.lang. Nobody reading the trackers can tell what these classes are or what they guarantee. The helpers should use the standard Kotlin unit type and the standard Kotlin parameter null-check, so the code says plainly what it does. Every event name, key and value must stay exactly as it is today.

Right now each of PermissionTracker's four bundle helpers does three things. It calls m_2.e on the bundle with the label "$this$log". It puts the retry count into the bundle, under n_retries for the ar events and under sn_n_retries for the sn events. Then it returns s_2.a. From how they are used, s_2 is probably the unit type and m_2.e the not-null parameter check, but the names hide that.

I mean to swap them for kotlin.Unit with Unit.INSTANCE and for Intrinsics.checkNotNullParameter, and to keep the same "$this$log" label. The helpers' bodies, their keys and the lambdas passed to log stay the same. The doc comment about keeping the ar and sn counts in separate params is still true. I am changing the types in place rather than adding some local wrapper. A wrapper would just be one more unclear name, and the sibling trackers (AudiobookListTracker, BookmarkTimerTracker, GarviBexTracker, BookmarkListTracker) are getting the same swap, so all of them end up matching.

The return type is the main edge case. log probably expects a function that returns the unit type. Changing the helpers to Unit only compiles if log's parameter type is also Unit-based, so that part of tracking.LibraryAction still needs a look. I also need to search for any remaining users of s_2 or m_2.e before the old imports can go. A test should run each callback with a given retry count and check the event name and the single int under the right key. It should also check that a null bundle still throws.